In the account settings section, tapping a phone or email contact link crashes the app when the device has no dialer or no email client. The tap should never crash. If nothing can handle the link, the user should instead see the same short "No app found to handle this action" message that unsupported link types already show.

SettingsAccountSection builds an ACTION_DIAL intent with a tel: URI for PHONE links and an ACTION_SENDTO intent with a mailto: URI for EMAIL links, then hands each to launcher.launch with no guard. When no activity resolves the intent, launching throws ActivityNotFoundException. This probably happens on tablets without telephony or on devices with no mail app installed. Nothing catches the exception, so the app goes down. The else branch already shows a Toast reading "No app found to handle this action", so the friendly fallback exists and is just never reached for these two types.

I'll wrap each launch call in a try that catches ActivityNotFoundException and shows that same Toast. I prefer this to resolving the intent up front with resolveActivity, because package visibility rules on newer Android can make that check report false negatives, while catching the real launch failure is reliable. It also keeps the message consistent across all branches. A test should confirm that the PHONE and EMAIL paths each show the Toast and do not crash when the launcher throws, and that they still launch normally when a handler exists.